The debug renderer decides whether to draw full or simplified geometry from the launcher's "full geometry" switch. The rest of the scene, such as the sky and the sound listener, now keys that same difference off VR mode. As a result, the ground plane, contact surfaces and ground triangles can be drawn one way while the sky and view behave another. I want ground-plane shadows, contact-surface planes and ground triangles to switch between full and simplified drawing exactly when the launcher is in VR mode, so that the whole scene agrees on one mode.

Today the renderer checks `scene.getLauncher().isFullGeometry()` in three places. First, the shadow-on-ground-plane branch only calls `renderNormalPlane` for the ground plane, 0.001 below `planeOffset`, when that check is true. Second, each contact surface's plane is drawn only under the same check, and only if it is a shadow receiver. Third, in the triangle loop the check decides several things. Ground triangles without shadows are skipped entirely when it is false. Shadow-receiving ground triangles go through a separate `addTriangle` call when it is false. The same expression, `triangle.isGround() && !isFullGeometry()`, is passed as an argument to both `addTriangle` calls. Sky, camera and other code are moving to `isVrMode()`, so this one file still uses a different switch, and the two modes can disagree.

The fix is to read `isVrMode()` at every one of those sites instead. I don't want to keep `isFullGeometry()` and derive it from VR mode. Every decision here should follow the same switch the sky face count and water background already use, and reading it directly makes that obvious. I'll replace all occurrences together, including the ones inside the boolean arguments. If I missed one, a triangle could be filtered under one rule and flagged under the other.

The shadow-receiving ground-triangle branch currently calls the shorter `addTriangle` form. The general branch already passes two trailing `true` arguments. I'll make the ground branch pass `false, false` explicitly. That way both call sites use the same signature, and the ground case states its values rather than relying on an overload. I should check what the shorter overload defaulted to before I settle on `false, false`. Whether `isFullGeometry()` still has other callers, and whether the launcher should keep it, also needs a look across the project. The `PreciseHeightGauge` task calls `TriangleDebugRenderer.sampleHeight`, so that method must exist and stay reachable.

A test should build a scene with a ground triangle that receives shadows, one that doesn't, a non-ground triangle and a shadow-receiving contact surface. It should run the scene with VR mode on and off. With VR mode off, the non-shadow ground triangle should be absent and the shadow one should be added with the ground flag set. With VR mode on, all of them should go through the general path, and the ground plane and contact planes should be rendered. The constraint planes should be registered with `ConstraintSolver` in both modes.